LastScreenLambda still carries a kind 0 branch that renders drawer content, but nothing ever builds the lambda with kind 0. That leaves dead code in the middle of a switch that is otherwise live and makes the class harder to read. Move the unused drawer-content branch out of the active class, keep it on hand in case it is needed again, and fix the class comment so it lists only the kinds that are really used.

In LastScreenLambda.invoke, the switch on kind has three paths. Case 0 casts the stored fields to drawer arguments (items, selection, title, alignment, three item callbacks and onDismiss) and calls Arrangement.drawerContent with fixed changed flags. Case 1 drives the root navigation host, and every other kind falls through to the home screen. Nothing constructs the lambda with kind 0, so the drawer branch is unreachable. The class comment still describes it as one of the three behaviours, which misleads anyone reading the class.

I'd rather park the branch than delete it, because the drawerContent call and its field mapping are not obvious to rebuild. So I move the whole case 0 block, with its cast order and its comment about forwarding fixed flags, into a companion LastScreenLambda.rest.java, and point the class comment at it. Turning case 0 into a silent fallthrough doesn't work, because kind 0 would then quietly render the home screen. Since any non-1 kind now reaches home, the comment has to say so outright. Case 1 and the default path stay as they are. The drawer imports, such as List, Function0, Function1 and RecomposeScopeImplKt, may now be unused and need a look. The file still needs a check that every place constructing the lambda uses kind 1 or a home kind. A test should pin down that kind 1 still drives the navigation host and that another kind still renders the home screen.